When a display card holder is reused for another message, it can show leftovers from the message it showed before. It may keep that message's card type, or keep its card image visible when the new message should have none. Each bound message should look only like itself, so recycled rows in the list stop showing wrong images.

In the bind path, `cardType` is a field. It is set only when the message's meta has a display card with a non-null type, and nothing clears it otherwise. Because holders are recycled, a message without a card type inherits the type of whatever message the holder showed last. That stale value then drives the later branching. The fix is to reset `cardType` to null at the start of binding, before the meta check, so the value always comes from the current message.

The image handling has the same gap. The outer condition already has an else that sets `cardImage` to GONE. But the nested condition inside it has no else, so when that inner check fails, the image keeps whatever visibility and content it had from the previous bind. I want every path that does not load an image to hide `cardImage` explicitly. So I'll add an else to the inner block that hides it, mirroring the outer else, rather than restructure the whole chain.

A test should bind a holder with a card that shows an image, then rebind it with a message that fails the inner check or has no card type. It should assert that the image is GONE and that the card type is not carried over.